The helper class in the format package that appends clipboard search results to the admin list adapters is called DurationFormatter, though it has nothing to do with durations. The misleading name makes callers hard to understand. It should get a name that matches its purpose, with behaviour unchanged.

Right now this TourSearchCallback builds a list of ClipboardEntity objects from the tour response and hides the activity's progress indicator. It then calls DurationFormatter.setItems with the activity's clipboardAdapter. According to its own Javadoc, that class is "Clipboard search results appended to the admin clipboard list". Its setItems method just calls adapter.addEntities on a copy of the list. The name suggests time formatting, which anyone reading the broadcast callbacks would find confusing. I'm renaming the class to ClipboardResults rather than moving setItems into the activity or adapter, because that keeps it a single-line rename at each call site with no change in behaviour.

Every importer of the old class has to follow. That means the four broadcast callbacks, the four slider callbacks that call setItems, and the four contract callbacks that call submitList. Otherwise the build breaks. A test only needs to pin down that setItems still appends the given entities to the adapter unchanged.